The camera screen has several rough edges. The shutter click is barely or never heard, because the sound is stopped the moment it starts. When the gallery holds no photo taken by the app, the thumbnail still shows some other picture, and tapping it opens that unrelated image. With no photo at all, a tap on the thumbnail can crash the app. If camera setup fails, regaining window focus can also crash. The click should play in full. The thumbnail should show only the app's own latest photo and do nothing when there is none. A failed camera setup should not bring the screen down.

I'll start with the click sound. Both the voice-triggered path and the manual path create a MediaPlayer from R.raw.click, set the music stream, call start() and then release() straight away. start() is asynchronous, so releasing right after it tears the player down before the sound has really played. I want the player to live until playback ends and be released then. One shared OnCompletionListener field that calls release() on the finished player covers both call sites. I prefer that to a new anonymous listener at each site, or to keeping a player around to release in onPause. Each click then owns its player for exactly as long as it plays.

Next is loadLastPhoto. It walks the cursor backwards from the last row and assigns lastImagePath on every row it reads, before checking for the app name. If no row matches, the loop runs past the first row, an exception ends it, and lastImagePath is left holding whatever row was read last. That path has nothing to do with the app. The image loader is also called unconditionally with "file://" + realPath, so the preview shows that foreign picture. On an empty cursor the first read throws, so realPath is still the empty string and the loader gets a bare "file://". I'll assign lastImagePath once, after the loop. That point is only reached when the loop exits normally, which means found is true. I'll also load the thumbnail only when found is true. The comment about the loop running past the first row should change to say that nothing is shown and lastImagePath stays unset.

That makes a null lastImagePath the normal state when the app has no photo yet. The photoPreview click handler passes it straight to Log.v and openImage. Log.v with a null message probably throws, and openImage would be given nothing useful either way. So the handler returns early when lastImagePath is null and a tap does nothing. The comment there should say so.

The setup comment in onCreate already notes that cameraController stays null if its constructor throws, and that onPause checks for that. onWindowFocusChanged does not check. On focus it goes on to size things using topLayout's height and, presumably, the controller, so a failed setup would probably crash there. I'll add cameraController != null to the hasFocus condition and update the comment to name both methods. A non-numeric quality still makes valueOf throw after the controller exists. That case leaves the controller non-null, so the guard doesn't touch it.

The settings screen goes along with this. Its quality check currently rejects only non-integers and values above 100, so negatives get saved. It should reject anything outside 0 to 100, and its comment should say that.

For tests, I'll have the media player shadow report a finite duration and record each created player. After a capture, the first click player should be STARTED. Once the main looper has idled for the duration, it should reach END, which proves the release now happens on completion and not before. The voice-triggered capture should likewise leave its click STARTED. In the empty-gallery case, lastImagePath stays null, and tapping the photos button should start no activity.